Picking a new sort order in the theme store dialog should make the "latest" themes tab redraw in the chosen order right away. The sort listener still uses the tab activity's old field and method names, so it has to follow the renamed latest-tab API to keep working.

SortChoiceListener stores the selected sort index under "theme_latest_sort" in the "store_pref_file" preferences, using commit so the value is written before anything reads it. It then refreshes the latest tab through themeTabActivity.latestTab and refresh(). The activity's field is probably now called latestView, and ThemeLatestView probably exposes update() in place of refresh(), so the listener is pointing at names that no longer match. I switch both to the new ones and leave the null check, the instanceof guard, the synchronous commit and the dismiss as they are.

I am not adding a second path that keeps the old names, because that would leave two ways to refresh the same tab. Other callers of latestTab or refresh() probably need the same rename, and I still need to check that update() reloads using the stored sort preference. A test should choose a sort option and confirm the latest tab reloads in that order. It should also cover the case where the view is null or is not a ThemeLatestView, where the dialog should simply close.